In the match details Overs tab, every ball circle inside an over shows a gray "0", whatever actually happened on that ball. Fours, sixes, wickets, extras and singles all look like dot balls, so the over breakdown tells the viewer nothing. Each ball should show its real result: runs as digits, wickets as "W", extras as short labels, with fours, sixes and wickets on their own coloured circles. Paging should also keep working past the second page in the Live and Overs tabs without listing any over twice.

In OverballsAdapter's bind, the switch on the last comment's getCommentTypeId() has no break before default. Every case, from "One" through "Catch", falls into default and does nothing. After the switch, the code always sets the text to "0" and the background to circle_gray. The switch was written as if it would pick a result, but it never does, so every ball looks the same.

I'll give each case its own break. A local result, defaulting to "0", and a circle, defaulting to circle_gray, get set inside the switch and applied once after it. Runs map to their digit. "Four" uses circle_blue and "Six" uses circle_purple. "Wicket" and "Catch" share "W" on circle_red. LegBye, Bye, NoBall and Wide get "lb", "b", "nb" and "wd" on gray. Any unknown type keeps the gray "0", so a dot ball and an unexpected type look alike, which I accept. The surrounding try/catch still leaves a recycled view unchanged if a ball has no comments, and I'm leaving that as it is.

In MatchDetailsTabsTest, I'll find the over-2 row by its tv_overs_runs text starting with "Ov 2\n". Then I assert that its inner list reads "W 0 4 1 0 0" and that the third ball's background was created from circle_blue. I'll also extend the paging checks. A third scroll in the Live tab should bring in overs 2 and 1. A further scroll in the Overs tab, once isLoading clears, should leave the list at 12 down to 1 with nothing repeated. Whether the fragments' paging already handles these cases still needs a look.